When a user books a V-club team order and picks an invoice on the invoice page, the choice is thrown away. The order always goes to the backend saying no invoice is needed, with no invoice details. A customer who asked for a company invoice, with its type and title, gets nothing. Whatever invoice the user picked, if any, should travel with the team order. The order should be flagged as needing an invoice only when one was actually chosen.

In VlistOrderCommitActivity, the commit payload is built field by field on vListOrderCommitEntity: room types, mobile, member name, product and hotel ids. For the invoice it hard-codes setNeedInvoice(false) and setInvoiceReq(null), and a comment says the order is always sent without an invoice request. The activity already has a receipt that the invoice page fills in when it returns a result, so the user's choice exists at submit time. The payload builder just ignores it.

The smallest correct fix is to derive both fields from that receipt. needInvoice becomes receipt != null and invoiceReq becomes the receipt itself. Tying the flag to the same object avoids a separate boolean that could drift out of sync with the details. I also replace the stale comment. The edge case is a user who never opens the invoice page, or backs out of it. The receipt then probably stays null, and the order goes out exactly as today, with no invoice. I still need to check that the result handler only assigns receipt on RESULT_OK and leaves it null otherwise.

The test should drive the real flow. It opens the commit screen with booking data, types a guest name and taps the invoice row. It then feeds back a RESULT_OK intent carrying a ReceiptBean with type "3" and a company title, accepts the agreement and taps pay. It then reads the last recorded team order and asserts that needInvoice is true and invoiceReq.invoiceTitle equals the chosen title. This pins the data from the invoice page all the way into the outgoing order.